The special auction detail screen can crash while loading live-stream info. This happens when the live-status request returns without a body, or when the response arrives after the header view is gone. In those cases the screen should skip the update quietly instead of crashing.

In onResponse for the live request, the code calls response.body().getStatus() without checking the body first. Retrofit gives a null body for non-2xx responses and for empty payloads, so this probably throws a NullPointerException. It then calls header.updateLiveStatus(live) on the assumption that header exists. That assumption can fail if the callback fires before the header is set up or after the activity has released it. I am adding a null check on the body inside the existing status == 200 condition, so a missing body goes down the same route as any other non-200 outcome. I am also guarding the header call.

I am keeping both guards local to this callback rather than restructuring the request flow. The rest of the branch, which checks live for null and for the "going" or "published" status, already handles a null live. How the else path behaves when the body is null still needs a look, since the comment says it hides the button. A test should feed a null body and then a null header, and assert that nothing crashes.